Starting a chat with two or fewer people writes the conversation entry under each user's "Conversations" node. Group chats, and probably the readers of a user's list, use lowercase "conversations". So new one-to-one chats never appear in the user's conversation list. They should show up like group chats do.

In createGroupMember, the branch for groups of more than two records each member under Users/<user_id>/conversations/<id> with an empty user_id. The other branch, for two or fewer members, builds a ConversationInfo with isDelete 0 and the member's own user_id. It then writes that to Users/<user_id>/Conversations/<id>. Firebase keys are case-sensitive, so this lands in a sibling node that the conversation list probably never reads. The fix is to write to the lowercase "conversations" child in both branches. I'll also correct the method's doc comment, which currently describes the capitalised path. I'm not renaming the group branch instead, because that branch already matches what I expect readers use. That still needs a look across the project, along with any existing data under "Conversations".

A test should create a two-person conversation and assert that the entry appears under each user's "conversations" with that user's own user_id. It should also check that nothing is written under "Conversations". The Firebase tree should be reset from seed data before each test.